When list views are restored from the saved options file, they come back with the right title and bounds but show no list. A view opened from the menu shows the loaded block, vertex, texture or height list. Restored views should show the same list, so that a saved layout is usable after a restart.

The options-based constructors of BlockListView, VertexListView, TextureListView and HeightListView only call the superclass constructor (VertexListView and TextureListView also call initialize) and then setOptions, which applies title and bounds. Nothing attaches the list held in Config, so a restored window is probably empty until the user reopens it from the menu. The fix is to call setList with the matching Config getter right after setOptions in each constructor. Doing it in the constructor, rather than in whatever code restores the views, keeps each view responsible for its own list. It also matches the view opened from the menu without touching the restore loop.

In OptionsTest I assert that the last restored block and vertex views return the very Config list, using assertSame. The terrain size check and the similar check in MainWindowTest can run before the window system reports the size without a window manager. So I poll the width for up to 50 rounds of 100 ms before asserting the size.